ProgramsTest runs DataSourceLauncher.main directly inside the test JVM to check that the launcher logs its active properties. It also starts the launcher a second time as a separate process to check that it sends the requested sample test data, and that run discards all output. This runs the launcher twice and starts it in-process, where it can interfere with the test JVM. The properties-logging check should move onto the single out-of-process run, and a failing launch should show the launcher's output.

At present launcherLogsTheActiveProperties sets the GGS_CONF system property globally and calls DataSourceLauncher.main through the logged helper, capturing INFO output from the launcher's logger. Launching in-process is probably risky: the launcher may start threads or hold resources, and the system property leaks into later tests. Meanwhile launcherSendsTheSampleTestDataItIsAskedFor already spawns a child java process with the same run.properties configuration. It merges stderr into stdout, sends everything to DISCARD, and asserts only the exit code and operationsWritten() == 6. So I am paying for two launches when one is enough, and when the child fails I learn nothing about why.

I'll merge the two into one test. The child's merged stream stays on a pipe instead of being discarded. I read it fully with readAllBytes before calling waitFor, because a child that fills a pipe nobody is draining can block. The captured text becomes the message on the exit-code assertion, so a non-zero exit shows the launcher's output. Then I check that the output contains the line "gg.checkpoint.mode=none" with its "overrides default: java2cuserexit" annotation, framed by newlines as before. This relies on the launcher's logging reaching stdout or stderr in the child, which probably holds given its default logging setup but still needs confirming. The test should pin down three things: a clean exit, the overridden property in the log, and six operations written.